The splash-screen test can pass without proving anything. If an update-tip dialog from an earlier test is still what the host reports as the current dialog, the wait succeeds at once. The test should pass only when this launch really shows its own update tip.

The test `splashLoadsConfigShowsUpdateTipThenReachesPreLogin` grants permissions and builds `LauncherActivity`. It then waits up to 8000 ms for `Host.dialog()` to be an `UpDateTip`. `Host.dialog()` probably returns the latest dialog the host knows about, and that may carry over from earlier work in the same process. If so, the condition can be true before the activity has loaded config or shown anything. The later assertions on the phone number and level could then race the real load, and `tip` could point at a stale dialog.

My fix is to record `Host.dialog()` before building the activity. The wait then requires both that the dialog is an `UpDateTip` and that it is a different object from the recorded one. I compare by identity, because two update tips may look alike. Clearing the host's dialog state instead is possible, but that would need a change in `Host`, and snapshotting keeps the fix inside this test. If no dialog existed before, the recorded value is null and the check still works. The test should pin down that the tip it examines is the one raised by this launch.